Disposing the DisposableObserver handed to the forwarding helper in ClassAPIForCommon does nothing today. The upstream keeps emitting, and onNext, onError and onComplete still reach the disposed observer. Disposal should stop delivery and cancel the upstream work, so callers can cancel in-flight requests.

Right now forward wraps a DisposableObserver in a plain Observer. onSubscribe ignores the Disposable it is given, and every other callback passes straight through. Nothing links the caller's observer to the upstream subscription, so when the caller disposes its observer, that only flips the observer's own state. The source keeps running and keeps calling onNext, onError and onComplete on something the caller has already let go.

I'll keep the upstream Disposable in a field. In onSubscribe I dispose it at once if the observer is already disposed. In onNext I check isDisposed, and if it is set I dispose upstream and drop the item. onError and onComplete are just skipped once the observer is disposed. Calling observer.onSubscribe(d) so the DisposableObserver owns the upstream looks tempting, but it could clash with how callers subscribe that observer elsewhere, so I'd rather not. This way cancellation happens lazily, at the next signal or at subscribe, not the moment dispose is called. An error that arrives after disposal is silently dropped, which I should double-check is acceptable. Tests should cover two things: an observer disposed before subscription causes upstream disposal, and no onNext or terminal event reaches an observer after it is disposed.